GjsxBean.DataBean declares its own copy of the trainee fields: student id, name, mobile, head, gender and balance. MytraineeBean.DataBean already models the same trainee row. The two copies can drift apart, and a GjsxBean row can't be handed to code that expects a MytraineeBean trainee. GjsxBean.DataBean should be that same trainee row, plus its class count and last-booking details.

Right now GjsxBean.DataBean repeats six trainee fields from MytraineeBean.DataBean: studentId, studentName, studentMobile, head, gender and balance. It also repeats their getters. On top of those it adds count, bookingName and bookingTime. I'll make it extend MytraineeBean.DataBean and keep only those three extra fields. That removes the duplication and lets one of these rows be used wherever a MytraineeBean trainee row is expected. The other option would be a shared holder object inside DataBean, but that would change the JSON shape, which is flat today.

This only works if MytraineeBean.DataBean has the same field names and types, especially gender as int and balance as String. It also needs public getters and an accessible no-arg constructor. I still need to check that. I also need to check that the JSON library we use (probably Gson) fills in inherited fields. A test should parse a sample response into GjsxBean and assert that both the inherited trainee values and count, bookingName and bookingTime come through.